In WallpaperViewController, the field holding the LocationNameView is named progressView, and the field holding the WidgetsOfferView is named locationLabel. Neither name matches its type, which makes the subclasses' layout code confusing to read. The fields should be named for what they hold.

Right now the base controller declares two protected fields whose names mislead. progressView is created in the constructor as a LocationNameView and added to container. locationLabel is typed as a WidgetsOfferView, and the subclasses create it lazily when the widgets box is enabled. Someone reading PhoneWallpaperController or ClassicWallpaperController would reasonably assume locationLabel shows the location name, but it is actually the widgets offer box. I'll rename them to locationNameView and widgetsOfferView so each name matches its type. I'm not adding accessors or changing visibility; keeping this a pure rename keeps it low-risk.

Because the fields are protected, both subclasses need updating. That means the widgets-box sizing and centering code in each, PhoneWallpaperController's messageView alias, and ClassicWallpaperController's local variable that shadows the field. I'll rename that local too, so it doesn't still say progressView. Behaviour shouldn't change. Other subclasses or reflective uses of these names probably exist elsewhere and still need a search. Compiling plus the existing layout behaviour is the real check.